Several list fragments pass bare numbers such as 1 and 2 as the "what" argument of their load methods and carry comments explaining what those numbers mean. This cleanup should make the calls name the append and replace modes directly, so readers do not need a comment to decode them. It should also drop small redundancies such as needless casts and one-use local variables, without changing behaviour.

In DiscoverShopListFragment, loadMethod calls initListView(opreat, 2), and a comment explains that 2 equals DATA_PULLDOWN_QUERY_SUCCESS, so the first load replaces the adapter data. The fix is to pass DATA_PULLDOWN_QUERY_SUCCESS itself and shorten the comment to the intent. The value stays 2, as the old comment says, so nothing changes at runtime. ChooseFlashipstoreFragment and SearchResultFragment get the same treatment, and I drop the SearchResultFragment javadoc warning that callers pass the literals 1 and 2. I also need to search for any literal call sites that remain, since further files change too.

The other edits here are mechanical. setContentView returns the result of View.inflate directly instead of going through a temporary view. In the adapter's getView, the (Shop) cast on list.get(position) goes away. That only compiles if list is declared with Shop as its element type, so I must check the declaration first. No tests are needed beyond confirming that the first load still replaces the list.